Callers get the dialog service through a locator accessor called getPlatformInfo, but what it returns is a DialogManager and it is used only to show dialogs. The name misleads readers. Every call site that shows a dialog should reach the dialog service through an accessor whose name says it is the dialog manager.

In this display manager, two methods pass dialog work on to ServiceLocator.getPlatformInfo().showTwoButtonDialog and then return -1. One is the path with a negative and a neutral button, and the other is showDialogWithTwoActions. Elsewhere in the codebase the result of getPlatformInfo is assigned straight to DialogManager variables, so the accessor already hands back the dialog manager. Only its name suggests platform metadata. I will move these two calls to ServiceLocator.getDialogManager(). The arguments, the cast of the activity to ScreenView and the -1 return stay as they are, and the comments about no entry going into dialogs still hold.

I am not adding a new method next to the old one and leaving both. Doing so would keep two names for one service. The same rename applies in MontagePlayer, GracePeriodHandler, BandwidthSaverController, the label and settings fragments, MainScreenController and others. It still needs a look whether getPlatformInfo has any non-dialog callers before I delete it. A test should confirm that these methods still show the dialog through the manager and still return -1.